Several Robolectric job tests call the backend directly to check state, for example logging a seed user in to read a field. Each test repeats the same steps: append a timestamp, sign the query, open the URL and read the body. The host is hard-coded and differs between tests. Tests should make these calls through one shared path so the signing and host live in a single place.

In this test, userLogin builds a UserLogin query with a time parameter and signs it with MD5.encrypt. It then opens a hard-coded service URL, reads the whole body with a Scanner, and parses "Result". Other job tests carry near-copies of this. Some sign with MD5.encrypt and some with RandomUtil.setSign. Some point at one host and some at another, and TopicTypesJobsTest and NewHomeJobsTest each keep a private get helper. So the signing and endpoint details are scattered, and they can drift apart.

I'll have every test go through Screen.ask. It takes the bare query without time or sign, and returns the response body as a string, so it owns the timestamp, the signature and the base URL. Here userLogin reduces to parsing Screen.ask's answer and taking "Result". That lets MD5, URL and Scanner leave the imports. The same swap applies in BindDriveSchoolJobsTest, PasswordJobsTest, TopicTypesJobsTest, NewHomeJobsTest and SchoolParticularsJobsTest. PasswordJobsTest still imports URL for other uses, so only Scanner goes there. Screen.ask should probably throw an unchecked error on I/O failure; TopicTypesJobsTest's old get wrapped it in an AssertionError, and contributeListRanksTheContributors declares no throws. The existing assertions on the login result stay as they are.